The loading dialogs refer to the QMUI tip dialog through short, unclear names: a class `g`, a builder `g.a_2`, and chained `a(...)` calls. These names do not match the library's documented API. That makes the code hard to read and tied to names nobody recognises. The dialogs should use QMUI's documented tip-dialog API and keep the same behaviour.

In `HomeFragment`, `performLazyInit` builds `loadingDialog3` only when it is null and `getActivity()` is non-null, then calls `show()`. The dialog is built through `new g.a_2(...)`, then `.a(g.a_2.ICON_TYPE_LOADING)`, `.a("加载中")` and a final `.a()`. All three calls share the same name, so nothing says which one sets the icon, which sets the text and which creates the dialog. I want `QMUITipDialog`, its `Builder`, and the `setIconType`, `setTipWord` and `create` calls, so each step reads as what it does. The icon stays the loading icon, the text stays "加载中", and the lazy build-once logic stays as it is.

This change is not local to this file. `BaseActivity` and `BaseFragment` build their `showLoading` dialogs the same way and pass a bare `a(1)` for the icon. There I want the named `ICON_TYPE_LOADING` constant instead of the literal. `SearchActivity` has a field of the old type, which also needs updating. Other places that use `g` probably exist and still need a look. A test should check two things. First, `showLoading` with no argument shows a loading icon with "加载中". Second, a later call reuses the first dialog and its first text.